When an asynchronous Realm transaction run through MultiTaskHandler fails, such as the menu import started by MenuConstantHandler, the failure is not properly handled. It should be logged and the app should keep the menu it already had. Today a failed import can go unreported.

MultiTaskHandler implements DbFunction, RealmTransaction and other interfaces, and the async menu import from MenuConstantHandler runs through it. Nothing in the class gives an error callback for that transaction, so a failed import has no defined path here. My plan is to override onError(Throwable) and log a warning under the "MultiTaskHandler" tag, passing the throwable so the stack trace is kept. I am deliberately not retrying or clearing anything. If the import is left undone, the existing menu data stays as it is, and that is the behaviour we want. Whether Realm rolls back a partial write on its own still needs checking.

The imports of TransportRegistrar, FirebaseInstallationsRegistrar and FirebaseMessagingRegistrar also move to the components package, so their call sites should resolve against the new package. A test should force the transaction to throw and then check two things: the warning is logged, and the menu held before the import is unchanged.